On the challenge screen the dismiss action is wired to a general ClickListener. That listener probably does not handle a ChallengeViewModel for the index it is given, so dismissing does the wrong thing or fails. Dismiss should run the challenge screen's own click handling, with the same view model and index.

Right now ChallengeViewModel builds dismissClick as a ClickListener with itself and index 1. ClickListener is an indexed, shared listener. Elsewhere, DataViewModel's comment notes that a given index picks a branch that casts to one specific view model. So index 1 on ClickListener probably expects a view model other than ChallengeViewModel. The challenge screen's accept and share click logic lives in app.ui.ClickHandler, so I want dismissClick built from that class with the same (this, 1) arguments, and the field type changed to match.

The file already uses a different ClickHandler for rejectClick, constructed as ClickHandler(2, this). That import would win over the same-package name, so I write app.ui.ClickHandler fully qualified in both the field type and the constructor call. Anything that reads dismissClick, such as a binding, needs a look to confirm it still accepts the new type. A test should check that triggering dismissClick with a ChallengeViewModel goes through the intended app.ui.ClickHandler branch without a cast failure, and that rejectClick's behaviour stays the same.